The dictionary item action currently offers paging, listing, adding, remembering a dictionary code, and a few protected endpoints, but there is no way to get the items out as a spreadsheet. Users want to download the items of a dictionary as an Excel file, with readable column headers for the code and the name, honouring the same dictionary code and text filter the list uses. This matters because people routinely pull dictionary contents into spreadsheets for review and sharing instead of copying from the page.

Today the item action exposes page, list, add and remember, plus secret, admin and tags. list presumably goes through ItemService.list with dictCode() and the text parameter. Nothing in this action produces a file. The framework already has ExcelUtil.download, which takes a template stream, an ExcelBean carrying columns, header flag and data rows, and a file name. The demo action uses the same utility for its excel endpoint, so I'll follow that shape rather than hand-roll POI writing and response headers here.

ExcelUtil.download expects a template input stream. Rather than ship a template resource, I build an empty XSSFWorkbook in memory with a single sheet named "items", write it to a ByteArrayOutputStream, and pass its bytes in. try-with-resources closes the workbook. Columns map "code" to 代码 and "text" to 名称, with includeHeader set to true. The data comes from ItemService.list(dictCode(), param("text")), so the filters match the list endpoint. The method returns null because the utility writes the response itself. The return type String plus null mirrors the demo. I should check that the dispatcher treats a null return as "already handled" and doesn't render anything further. An empty result should still give a header-only sheet. I also update the class comment to mention /item/export.

The demo test already covers content type, Content-Disposition and cell contents for /demo/excel. A similar test for /item/export would probably check that filename=items.xlsx comes back, that the first row holds 代码 and 名称, and that the following rows follow the filtered list.